The message overlay and several other screens hard-code colours as raw signed integers such as -462363 or -1711276033. Nobody can tell what colour these are, and the same shades are spelled differently from file to file. Some shared colour names are also wrong: a translucent white is called "dark", and a salmon and a teal are both called "gray". Worst, the overlay's flag for the title colour is named `success`, but passing true gives the error-looking salmon title, and callers pass a variable called `modal`. I want readable, correctly named colours and an honest flag, with no visible change.

Right now MessageOverlay builds its views with literal ints. The root gets -1711276033, which is 0x99FFFFFF, a 60% white. The content panel gets -462363, which is 0xFFF8F1E5. Body text gets -13421773, which is 0xFF333333. Button text is -1, meaning white. In showWithButtons the title background is -1473163 (0xFFE98575) when the flag is true and -16234389 (0xFF08486B) otherwise. The same values appear in other places in other notations: TitledScreen writes 0xff08486b, MarkerBubble writes 0xFF333333, SearchScreen writes 0xfff8f1e5, and MainMenuScreen writes -462363 and -8795452 (0xFF79CAC4). The SDK check is also a bare 24.

The real confusion is semantic. The parameter is called `success`, yet true picks the salmon colour. MapPanel's only visible caller uses it to report "unable_to_load_points_of_interest", and it passes a local named `modal`. The last showMessage parameter is named `flightPermitted`, which has nothing to do with a generic callback. The shared names in ViewStyles mislead in the same way. TRANSLUCENT_DARK holds 0x99FFFFFF, PALE_GRAY holds a salmon, and PRESSED_GRAY holds a teal. So the fix is to rename first and then substitute.

I'll rename `success` to `isError` in both showWithButtons and showMessage, and rename the callback parameter to `callback`. I'll keep the true→salmon mapping exactly as it is, so the flag's name now describes what it already does. I could flip the mapping to match the old name instead, but that would silently change every caller's colours. The MapPanel call site already reads correctly as an error, so renaming is the honest choice. In ViewStyles I'll rename TRANSLUCENT_DARK to TRANSLUCENT_WHITE, PALE_GRAY to SALMON and PRESSED_GRAY to PRESSED_TEAL. I'll also update createDarkButtonBackground and RatingWidget. That RatingWidget reference has to be renamed anyway, or it won't compile.

After that I'll replace the literals with named references, DARK_TEXT, DARK_BACKGROUND, SALMON and Color.WHITE, and change 24 to Build.VERSION_CODES.N. The same goes for the repeated 333 fade and 0xFF79CAC4 selector in MainMenuScreen and ListPage, which become FADE_DURATION_MS and PRESSED_TEAL. I still need to check that ViewStyles defines the names for 0xFFF8F1E5 (the overlay and search field use LIGHT_GRAY_BG, the menu count badge uses LIGHT_GRAY) and GRAY_TEXT for 0xFF666666, with exactly those values. Every substitution has to be bit-identical, so I'll convert each negative literal carefully. I'll also grep for any other references to the renamed constants and any other callers of showMessage or showWithButtons, because their booleans keep their meaning but deserve clearer local names.

A test should pin down behaviour that must not move. showMessage with isError true should give the title view a 0xFFE98575 background, and false should give 0xFF08486B. The content layout should stay 0xFFF8F1E5 and the root 0x99FFFFFF. Both buttons' text should be white. An empty secondary label should still hide the secondary button. Comparing colour values before and after is the simplest guard against a mistyped conversion.